The guest-bind tips presenter calls RxJava through the short names `Q4` and `a`. Elsewhere the code now uses the standard `Observable` API with `subscribe` and `add`. This presenter should use those standard names too, so the guest login call keeps compiling and stays readable.

Right now `GuestBindTipsPresenter` takes the observable from `AccountService.guestLogin`. It attaches a `ProgressSubscriber<GuestLoginEntity?>` through a method named `Q4`, then registers the returned subscription through `compositeSubscription.a`. Those names are unclear and don't match the RxJava 1 API. Other code is moving to `rx.Observable`, and `ProgressSubscriber` now extends `rx.Subscriber`. Presenters like `EmailSendPresenter`, `SelectUiPresenter` and `PhoneLoginPresenter` already call `subscribe` and `add`. Once `guestLogin` probably returns a real `Observable`, `Q4` and `a` will probably stop resolving here.

The fix is to rename the two call sites to `subscribe(...)` and `compositeSubscription.add(...)`. I leave the subscriber body, its `m__m` field and the header and sign setup alone. I considered keeping alias methods, but that would keep the unclear names alive. A test should check that a guest login subscription lands in `compositeSubscription`, so unsubscribing on close still cancels it. It should also check that the subscriber still receives the `GuestLoginEntity`.